The composable destinations in the garden screens break once the navigation host supplies its own types. The content lambdas still expect the app's own animated-scope and back-stack-entry wrappers, but the host now passes the navigation library's scope and entry objects, so the casts fail as soon as a destination is composed. I want these lambdas to accept exactly what the host hands them, so the screens render again. This matters because every garden route goes through them, and the rest of the navigation code is moving to the library types at the same time.

Both the first variant and the default variant of ScreenContentLambdas cast obj to AnimatedScope and obj2 to BackStackEntry. The first variant reads the entry list from the state held in secondary. It walks that list backwards with previous() and stops at the first element that Intrinsics.areEqual matches to the incoming entry. That element is cast to BackStackEntry too. If one is found, the variant remembers an EntryContentLambda around the entry and the scope, then calls EventText.provideEntry with the validator in primary. The default variant casts the same way before it checks the "$this$composable" receiver.

The cause is on the host side. The navigation plumbing now works on the library's types. StateSyncCoroutine holds a ComposeNavigator and marks entries of type l_2 complete. TransitionSpecs reads the entry id from l_2 and takes a T.l_2 host. The nav options builder now uses NavBackStackEntry. So what reaches this Function4 is an h_2 scope and an l_2 entry, and the old casts throw. Those short names are unclear to me, but they are what the host passes, so the parameters have to be typed as them.

I could keep the wrappers and convert at the boundary. I don't want to. Wrapping the incoming entry would create a new object on every composition. The backward lookup then depends on equals between a fresh wrapper and whatever the list holds, which probably fails unless the wrapper delegates equality. Retyping the casts is simpler and keeps the lookup comparing like with like. For that to hold, the entry list in secondary must contain l_2 values as well. StateSyncCoroutine suggests it does, but the producer of that list still needs a look. The lookup logic itself stays as it is: it scans from the end, returns the latest match, and renders nothing when there is no match because pVar stays null.

The wrapper imports should go once nothing here uses them. I still need to check that EntryContentLambda and EventText.provideEntry accept the new scope and entry types, since their signatures may need the same retyping. A test should compose a garden destination through the host and confirm it renders without a ClassCastException. It should also check that the content is bound to the last matching entry in the list, and that an entry absent from the list produces no content.